The activity code uses inconsistent, unclear names for callback parameters and locals. One callback calls an error message "content" and another "_Message"; some use "_result", "_list" and "mAllData". In DiscussActivity a reply hint goes through a throwaway local variable. These should read consistently and plainly, with no change in behaviour, so the callbacks are easier to follow and maintain.

In DiscussActivity, the two onFailure overrides take the error text as a parameter named content and pass it to AppMsgUtils.appMsgAlert. "content" suggests payload data rather than an error message, and the same file also has an EditText for typed content, so the name is easy to misread. I'll rename it errMsg, the name the other activities are moving to, and update its single use in each body. The reply handler builds "回复" plus the nickname into a local str only to pass it straight to setHint, so I'll inline it. The resulting hint text is identical.

This is a pure readability pass. The override signatures keep their parameter types, so dispatch is unaffected. Only the names change, and Java doesn't bind overrides by parameter name. I'll apply the same treatment across the other activities for consistency. That means errMsg and response in place of _Message and _result, list in place of _list, and allMessages in place of mAllData. I'll check that no renamed name shadows a field. No new tests are needed. Existing behaviour checks are enough: failure alerts still show the server's message, and the reply hint still shows the nickname.